CellRecord3 is out of step with the types and fields it relies on. It imports Alignment from AnimationTypes, but the rest of the formatting code now takes Alignment from TextEnums. It reads the document's content holder through a field named contentSource. It asks its border set for getLeft and getRight. Callers such as ShapeConverter have already moved to the new names. This class needs the same update so that it compiles against them, and so that cell styling and border lookups act as before.

When a cell has no table format sink, CellRecord3 casts doc.contentSource to ContentHolder. If that holder's content is non-null, it either applies the cell's style or clears it. Applying passes the left and right border colours and visibility, with 0xFFFFFF00 and visible as the defaults when a side is missing. Clearing happens when style is null. The border getters call getBorderSet and then getLeft or getRight on the FourSlotNode, and return null when there is no border set. The Alignment import points at AnimationTypes. The related code has moved: Schedule now reaches content through documentEditor2.contentHolder, and ShapeConverter imports TextEnums.Alignment. So these references are probably what keeps this file from building against the updated types.

The fix is a rename in place, not a rework. I switch the import to TextEnums.Alignment and read doc.contentHolder instead of doc.contentSource. I keep the ContentHolder cast and the null check on content, so the apply and clear branches behave exactly as now. I point the border getters at getLeftChild and getRightChild and keep the null guard. I could add local adapter methods that keep the old names, but that would leave two ways to reach the same data. Callers elsewhere have already adopted the new names, so matching them is cleaner.

I still need to confirm three things. Any Alignment values used in this file must exist with the same constants in TextEnums. FourSlotNode's getLeftChild and getRightChild must return a Border. The contentHolder field on the document type must be the one that carries content. A test should cover both branches: a style with a missing border reaches applyCellStyle with the default colour and visibility true, and a null style triggers clearCellStyle. It should also check that getLeftBorder and getRightBorder return null when there is no border set, and the matching child when there is one.